Opening a group chat from a notification or deep link has gaps in its behaviour, and nothing checks it. The main activity is expected to take an intent with jump_type "type_conversion" and a conversation id and open that tribe chat. The chat should show the app's own title bar with the group's name, and the reply bar should offer a "位置" (location) action that starts the app's map screen so a picked place can be sent as a geo message. Today the location action is missing. The whole path needs fixing and a regression test, because users reach group chats this way.

The current IM test class checks only the IM login with the server-issued credentials and the logout, which clears the IM user id. Nothing checks what happens after the IM is logged in and the user is sent into a conversation. On the UI side, getCustomReplyBarItemList in CustomChattingOperationUI returns the default reply bar items unchanged. A group chat therefore has no location entry, even though the operation class probably already has a startLocation path tied to REQUEST_MAP. The fix for the missing feature is to append a ReplyBarItem labelled "位置" whose click calls startLocation(fragment, conversation). This reuses the existing flow and adds no new screen.

I want the test to follow the path a real user takes, not to launch TribeChattingActivity directly. It logs in through TestSupport.login and then waits until the IM kit exists and its login state is YWLoginState.success. Without that wait the conversation lookup could run before the IM core is ready. It then builds a MainActivity, delivers an intent with jump_type "type_conversion" and conversion_id 7L through newIntent, and uses follow to pick up the started TribeChattingActivity. This covers the routing code in MainActivity as well as the chat UI. I still need to confirm that the test fixtures supply a tribe with id 7 named "有言在先约定群".

The test pins down two things. First, the toolbar_title TextView reads the group name, which proves the app's title bar replaced the SDK's own. Second, clicking the "位置" view starts MapActivity, which I check through the application shadow's next started activity.

The reply bar item exposes no stable id I can rely on, so a small recursive findText helper walks the decor view and matches a TextView by its text. If the label is missing the helper returns null and the click throws, which fails the test clearly enough. I use contentEquals because the label may be a CharSequence rather than a String. I also need the imports for Intent, TextView, Robolectric, RuntimeEnvironment, shadowOf, follow, R, MainActivity and MapActivity.